The gift-send callback in app.invite calls its null check, string splitting, blank test and list joining through classes with unclear one-letter names. That makes it hard to read how the recipient id string is parsed. I want these calls to use the standard Kotlin runtime classes instead, in this callback and in the sibling classes that use the same helpers. Behaviour must not change: the same parts are dropped, the same receipt is parsed, and the same user id string is set.

Right now GiftSendCallback.handleData does four things. It checks `t` with q_2.h. It splits recipientIds on ',' with r_2.F0. It keeps only the parts for which r_2.f0 is false. On success, it joins receipt.getRecipientUserIds() with "," through t_2.s0 before calling setUserIds. None of these owner names says what the call does. A reader has to guess that q_2.h is the parameter null check and that r_2.f0 is the blank test. The same classes show up in GiftSendDialog, MedalSeriesGrouper and LandHarvestHelper, so the fix should be the same everywhere.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Where a member's meaning is clear, I will use the readable name: checkNotNullParameter for h and isBlank for f0. For F0 and s0 I am not sure of a better member name, so I will only change the owning class and keep the member names and their argument lists exactly as they are, including the trailing mask values (6 and 62) and nulls. That carries less risk than guessing signatures. Those two calls still need a look later.

The edge case that matters is the filter. Empty and whitespace-only segments from something like "1,,2" or "1, ,2" must still be left out before the receipt is parsed. A test should cover four things: handleData with ids that contain blank segments, the list of recipients kept after filtering, the comma-joined user id string passed to setUserIds, and the exception when `t` is null.